Two Namekian ability problems need fixing, and the tests should cover both. Namekian Healing aimed at others picks the nearest living player of any kind. It should only pick ki-type fighters, so a non-ki player standing next to the healer is neither healed nor chosen over a ki player further away. Also, when Namekian Regeneration is stripped from a player, for example after leaving the Namekian race, the refund includes level 0. Namekians get that level free, so switching race back and forth produces TP from nothing. Level 0 of Regeneration should refund nothing, while paid levels and other skills refund as they do now.

Today `findNearestPlayer` in the Namekian ability handler skips only the healer and dead players, then keeps the closest one, with `<=` so ties go to the later player. A non-ki player in range can therefore take the heal. In the skill code, `removeAndRefund` loops from level 0 to the stored level and adds `getDBCSkillTPCost` for each, capping the index at the last table entry. For Regeneration that returns the cost of level 0 as well, but NR0 is handed out free to ki Namekians, so a race change hands out a refund nobody paid for.

For healing I'll skip any player whose `jrmcPwrtyp` byte is not 1 inside the nearest-player search. Checking the type only after choosing the nearest player would let a nearby non-ki player block the heal for a ki player slightly further away. For the refund I'll start the loop at 1 when `skillId` is `REGEN_SKILL_ID` and at 0 for every other skill. An unparseable NR level already counts as 0, so it will refund nothing, which is consistent. NH keeps its full refund, since non-Guru NH levels are paid. The doc comment and the REGEN_TP example in the inline comment need updating: stored level 2 now gives 2000 + 2400.

In PlayerActionsTest, `healingOthersAfterWarmup` gets a third player, Carl, with `jrmcPwrtyp=2` and `jrmcBdy=500`. After the same warmup, Bob's body goes from 500 to 550 and Carl's must stay at 500. In `skillOwnership`, Bob holds NR2, NH0 and KB1 and is not Namekian. His expected refund drops to 2000 + 2400 for NR levels 1 and 2, plus 2000 for NH0. Carl's NH3 refund stays at 2000 + 2000 + 2400 + 2880 because only NH is taken from him.

The test should also cover the round trip that motivated the fix. Alice, a ki Namekian, receives NR0 for free. After `set Alice jrmcRace 1` and 20 ticks, her skill list must be empty and her `jrmcTpint` must still be 0. That pins down that the free level is never turned into TP.